When the subtest norm table fails to load, for example because the file is corrupt, truncated or not the expected type, the file stays open. Any load failure should still release the file, while the error message and normal loading stay as they are.

Right now NormCalculator opens norms/subtests.ser through an ObjectInputStream and calls in.close() only after readObject and the cast succeed. If the stream header is bad, the read throws, or the cast to SubtestTable[] fails, control goes straight to the catch block with its JOptionPane dialog. The stream is never closed, so the file handle leaks, and the file may stay locked until garbage collection.

I'll use try-with-resources. The FileInputStream and the ObjectInputStream each get their own resource slot, because the ObjectInputStream constructor reads the header and can throw. Wrapping the FileInputStream inline would then leave it unclosed. The File moves outside the try, and the existing catch still handles every failure, including one from close. The other norm-table loaders probably have the same pattern and need the same look. A test should feed a corrupt or wrong-typed file, check that the handle is released and the error path still runs, and check that a valid file loads unchanged.